Placement names and network keywords such as "app_open", "google", "CUSTOM" and "NO_DATA_FOUND" are typed as raw strings throughout the ad code. A typo anywhere silently breaks ad loading or fallback. Every placement name and keyword should have one shared definition.

Right now AppOpenAd passes the literal "app_open" to both adsBuilder and adsFailToLoads, then branches on allCodes[0] equal to "google" before calling requestAppOpen with allCodes[1]. The strings that adsBuilder and setCustomData return, and the ones the callers match on, are only tied together by hand. BaseRootActivity has the same issue with "google_app_open", "applovin", "exit_screen_full" and "splash_screen_full", and the server dialog repeats "banner_server_ads" twice. A mismatch between producer and consumer would fall through the `when` with no error.

I'm replacing each literal with a top-level constant, ADS_APP_OPEN and GOOGLE in this class, and using the same names in the builder, the fail-over code and the activities. Constants beat an enum here because the values come from stored placement rows and get compared as plain strings. Each constant has to keep the exact old text so stored data still matches, and the "loaded" status check stays untouched. A test should confirm the constant values equal the old literals and that an app_open placement still sends a google entry to requestAppOpen.